The main tab adapter refers to its tab titles, normal and selected tab icons, and tab background by raw integer values instead of named resources. These numbers break as soon as resources are added or reordered, and they are unreadable for anyone maintaining the tabs. The tabs should reference their strings and drawables by name so the code stays correct across builds.

Right now `MainTabAdapter` holds hard-coded integers. `tabBackgroundRes` is a fixed number. `tabTitles`, `tabIconsNormal` and `tabIconsSelected` in the companion object are lists of numbers. `tabTexts` passes each title straight to `mContext.getString`. Integer resource ids are assigned by the build, so these values only match while the resource table stays exactly the same. Any added string or drawable can shift them, and then the wrong title or icon shows up, or a lookup fails at runtime. The fix is to import the app's `R` class and use named references. For the titles that means `R.string.tab_title_1` through `_3`, and for the icons `R.drawable.tab1_n`/`tab1_s` and the same pattern for tabs 2 and 3.

The named resources have to exist in the project's resource files, so those files change too. I also need to check the type of the background reference. I plan to point it at `R.id.tab_background`, but an id is not a drawable, so how `tabBackgroundRes` is used still needs a look.

Each list must keep three entries in the same order so titles and icons stay paired per tab. A test should check that each tab resolves to the expected title string and to its normal and selected drawables.